The messages tab has two lifecycle bugs. If the user leaves the main screen while a next-page load for the alerts or notices list is still scheduled or in flight, or while a mark-as-read request is pending, the late response can crash the app. The crash comes from callbacks that touch views which are already unbound. Separately, if Edit is tapped on the messages tab before its lists have been laid out, the rows show up without their selection checkboxes. Both should behave: leaving should be quiet, and an early Edit should still put the lists in select mode.

Today the messages screen has a parent fragment, Msg2Fragment, with two children. MsgFragment_Abnormal holds the alerts and MsgFragment_Normal holds the notices. Each child uses a LoadMoreListView. Reaching the last row makes the list ask for the next page through a handler, about a second later. Each child also unbinds its Butterknife views in onDestroyView. Msg2Fragment's own comment already admits the problem: network callbacks that arrive after unbind and touch the title views find them null. The children's onNext and onFailure call refresh.finishRefresh() and touch layoutMsgContent without checking anything. So a page response, a failure, or a mark-success callback that lands after the view is gone dereferences null fields. A delayed load-more message still queued on the handler can also fire after destroy and start another request.

The fix has two parts. First, each child's onDestroyView should clear its load-more handler's pending messages. Second, every response listener, in the two children and in both mark listeners in Msg2Fragment, should return early when getView() is null. I prefer the getView() guard to cancelling subscriptions, because the callbacks go through ObserverOnNextListener. Whether it exposes a disposable is something I still need to check. The guard is local and covers both successes and failures. While I'm in the failure path, clearing records without telling the adapter leaves the list stale, so I'll add notifyDataSetChanged there. The page-end check compares pageIndex to the page count with ==. An empty list reports 0 pages while pageIndex starts above that, so it never stops, and I'll change it to >=.

The edit bug works like this. Before onCreateView, setEditMode and setEditing only store a flag, because the adapter is null. The adapter that setupList and initAdapter create later never learns the flag. It starts out of select mode, so the checkboxes stay hidden even though lvItemCLick is blocked. Applying the stored flag with setSelectMode at adapter creation fixes it. In MsgAdapter, the non-select branch should also drop the check_container click listener and make it non-clickable. Otherwise a recycled row keeps the select-mode listener, and a tap no longer opens it.

The tests need a bit of setup. openMessages gets an editFirst variant that taps layoutTitleRight right after the tab switch and before the controller becomes visible and idles. It also keeps the ActivityController in a field so a test can destroy the activity. scrollToEnd splits into reachEnd, which selects the last row and reports an idle scroll state, and the existing one-second wait. That lets a test leave the next-page request pending.

The first test signs in and waits for ten rows in both lists. It then reaches the end of both, toggles Edit, taps the left title action, and destroys the activity. Crashes inside callbacks reach the main thread's uncaught-exception handler, so the test swaps in a handler that records them. It idles past the one-second delay, pumps the looper for a while, and asserts nothing was recorded. The second test opens with Edit tapped early, waits for ten alert rows, and asserts the first row's check view is VISIBLE.